The click-binding class for the data screen is hard to read and maintain. It holds five view fields named with long numbers such as view2131165316, and nothing in a name says which one is the start-time item, end-time item, sensor item, query button or print button. The click handlers also name their parameter p0. Anyone checking that each view's listener is set and later cleared has to compare numbers by hand. Each field and parameter should say what it holds. Behaviour must stay exactly the same: same listeners, same debouncing, same cleanup on unbind.

Right now the constructor looks up five views by resource id: item_start_time, item_end_time, item_sensor, btn_query and btn_print. For the first three it casts the view into a SettingItem field on the fragment. For each of the five it stores the raw view in a private field and attaches a DebouncingOnClickListener whose doClick passes the view on to target.onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The comments already say why: the query and print buttons have no fragment field and are kept only for cleanup, and clearing the listeners drops their hold on the fragment once its view is gone.

The problem is only naming. The stored fields are called view2131165316, view2131165289, view2131165313, view2131165217 and view2131165216. It is unclear what those numbers mean, and they tell a reader nothing. To confirm that the start-time view is the one cleared first in unbind, I have to match numbers between the constructor and unbind. A slip there, like clearing the wrong field twice and missing one, would be easy to make and hard to spot. The handler parameter p0 is just as vague.

My plan is a pure rename. The fields become itemStartTimeView, itemEndTimeView, itemSensorView, btnQueryView and btnPrintView, each named after the resource id it is looked up by. The doClick parameter becomes clickedView in all five listeners. I am keeping the same shape on purpose. I could fold the five fields into an array and loop over it in unbind, or share one listener instance across all five views. Either would cut the repetition, but it would also change how the class is laid out and make each view's binding less direct to read. A rename changes nothing at runtime, and the one-field-per-view layout still lines up with the comments about which views have fragment fields.

The edge cases are few. The fields are private, so nothing outside this class can refer to them by their old names. Still, I will build the project to be sure nothing else, such as reflection or tooling, depends on those names. Renaming the doClick parameter cannot break the override, because Java matches overrides by signature, not by parameter name. The captured target stays final, and every listener still calls target.onClick with the view it receives. Unbind keeps the same order and the same calls, so the null-out behaviour is unchanged.

Nothing else in the file should need to change. The fragment-facing fields itemStartTime, itemEndTime, itemSensor and mChart keep their names, as do the error-message strings passed to Utils.findRequiredView and castView. Whatever code creates this binding and calls unbind sees the same constructor and the same method.

A test for this should pin down the behaviour the rename must keep. It would inflate the fragment's layout and bind it. Then it would perform a click on each of the five views and check that onClick receives that exact view. After unbind, it would check that each of the five views has no click listener left, by checking hasOnClickListeners where the platform provides it. That would catch a rename that clears one field twice and skips another.